The organization invitation screen can crash when its message list comes back from the server before the fragment has finished setting up. The result may arrive early, and that must be handled cleanly: no crash, and the list shows the data once the screen is ready.

Right now onMessageSuccess stores the new list in messageBeanList and notifies the adapter only if it is non-null. It then calls activity.startReflsh(false) unconditionally. The existing comment already admits this reply can land before initDatas builds the adapter. But the activity field is probably only set in initViews, so an early reply dereferences a null activity. I'll move the startReflsh call inside the adapter null check. By the time the adapter exists, initViews and initDatas have both run, so the activity is set too. Early data is not lost, because getCount reads the field and a later adapter picks it up.

I could add a separate null check on activity. Tying both calls to the adapter check, though, matches how the sibling fragments are handled: the organization list and the member list get the same move. I'll update the comment to name the activity as well. A test should deliver a reply before setup, expect no exception, and expect the rows to appear once the screen is built.